The dishwasher settings screen still relies on opaque helper calls and casts with unclear names. The rinse-aid toggle state is created through y0.d_2.R, and the back-handling lambdas are cast to DA.o_2 and DA.a_2. Nobody can tell what these do, so the code is hard to read and maintain. They should be replaced with the standard Compose state API and plain Kotlin function types, and behaviour must stay exactly the same.

In showDishwasherSettings, a remembered slot holds the rinse-aid choice. The existing comment says it is seeded once from the first state and later appliance updates do not reset it. Today that slot is filled by y0.d_2.R(choiceState, y0.Q_2.y). Other screens follow the same pattern for remembered state, and there the call is being rewritten as mutableStateOf with structuralEqualityPolicy(). I'll do the same here, which is consistent because the result is already cast to MutableState.

The remembered CareEventCollector passed to CareEventsEffect is currently cast to DA.o_2. The navigation action passed to rememberBackNavigation is cast to DA.a_2. I'll replace these with Function3<Any?, Any?, Any?, Any?> and Function0<Any?>. That matches how DA.k_2 becomes Function1 in the related screens, and I'm inferring the arities from that pattern. I still need to confirm that CareEventsEffect and rememberBackNavigation accept those types, or the casts won't compile. I'll keep this rename narrow and leave group keys and the remember/updateRememberedValue flow untouched.

A test should check that the toggle keeps a user's choice across later appliance state emissions. It should also check that back navigation and care events still fire as before.